findPortAt returns a country at a point only when the router does not exclude that country. It should do the opposite: return the country only when the router reports it as excluded, and null otherwise. Callers probably depend on this to treat excluded countries correctly.

Today findPortAt only examines the first border that contains the point. It takes the first Country from that border's list and, if the country has a name, sets currentCountryCode. It then returns the country only when the activity is alive, the router is non-null and router.isCountryExcluded(c) is false. That check has the wrong polarity. I could change isCountryExcluded instead, but it is probably called elsewhere, so I will flip the check here in findPortAt. I also need to fix the doc comment, because it says a null result means the router has no markers. After the flip, null means the country is not excluded.

Some things stay as they are. currentCountryCode is still updated before the check, and a missing router or dead activity still gives null. Tests should cover three cases. A point in an excluded country returns that country. A point in a country that is not excluded returns null but still updates currentCountryCode. A null router returns null.